Resolving a color from a theme attribute goes through a free-standing helper that takes the theme as its first argument. That reads awkwardly and differs from how theme lookups are usually written. Callers should be able to ask the theme itself for a color attribute, with the resolved values unchanged.

Inside GridPreviewSettings, linkColor and defaultHeaderTextColor come from calling resolveColorAttribute(theme, R.attr.colorLink) and resolveColorAttribute(theme, R.attr.colorOnSurface). The fixed colors next to them use ResourcesCompat.getColor with the theme. The helper takes the theme as a plain parameter, so every call site has to pass it explicitly. It reads better as an extension on Resources.Theme, called as theme.resolveColorAttribute(attr). I'm changing the helper's signature rather than adding a second wrapper, so there is one way to do it. Its body should stay the same, so the resolved colors don't change.

The helper's definition lives in another file and has to be reworked into a Resources.Theme extension. Every other caller across the project probably needs the same rewrite, and I still need to check how many there are. The ResourcesCompat.getColor calls stay as they are. A test should check that linkColor and defaultHeaderTextColor still match the theme's colorLink and colorOnSurface values, including under a themed variant.